Fragment helper calls such as f_2.a0 and f_2.F have meaningless names. That makes call sites like the frame-creation and back actions in CreateAnimationLambda hard to read and review. Calls to log analytics events and to navigate up should read clearly at every use site, with unchanged behaviour.

In CreateAnimationLambda, branch 1 calls fragment.addDrawingView() and then logs "create_draw_create_frame" through com.bumptech.glide.f_2.a0, passing the current frame index. Branch 3 navigates back through f_2.F and then returns Unit. The names a0 and F tell a reader nothing. You have to know the helper to see that one logs an event and the other navigates up. The same helpers are called from many other places, such as BackRunnable, SettingsFragment and the list and detail runnables. So I am renaming the helper object to FragmentHelpers and its methods to descriptive names like logEvent and navigateUp. I am not adding local wrappers in each caller.

This is a pure rename. The arguments, event names and call order stay the same. In branch 1, the index is still read after addDrawingView runs. Branch 3 still yields Unit. Every other caller, including those for B, G, V, w and D, needs the same update or the build breaks. A compile of the whole project plus a new check that branch 1 logs the post-add frame index would pin it down.